The ID-card upload flow in the presenter names its methods misleadingly. The method that sends the name, ID number and image URLs is called as if it only uploads images. On code 0 its success path calls a view method named for upload failure. The names should say what actually happens, so that readers stop misreading the success handling.

Right now `uploadIdImages` in `IdNumPresenter` builds a params map with name, idNumber and the two URLs and sends the request. When the response body has code 0 it calls `view.showUploadFailure()`. The activity implements that by toasting "上传成功待审核...", posting event 2 and closing the screen. The contract's Javadoc says "显示文件上传失败". So a success is routed through a method whose name and doc both say failure. The method also does more than upload images: it submits the real-name authentication data. I want to rename rather than add a separate success callback, because the behaviour is already correct and only the names mislead.

The plan is to rename the presenter method to `submitRealNameAuth` and the view callback to `onRealNameAuthSubmitted`. I also update the contract Javadoc, the activity override and its call site in `showUploadedUrls`, and the `initListeners` comment that mentions the old name. The non-zero branch still shows the server message, and I leave it as is. I should still search the project for any other implementers of `FileUploadView` or callers of the old names, since these would stop compiling. A test should pin down that code 0 triggers `onRealNameAuthSubmitted` and that any other code shows the message.